The report detail binding no longer compiles against the current view code. The option-selection callback interface no longer sits nested inside `OptionSelection`; it now lives in the `com.ustadmobile.port.android.view.option` package. The binding still refers to the old nested name in its variable dispatch, setter and rebind locals. It also still tags a view field, `mboundView11`, that is not among the base binding's views, where `reportList` appears to be meant. The binding needs to build again and keep the same selection behaviour.

Right now `ReportEditBinding2` casts the `selectionOptions` variable, declares `setSelectionOptions`, and reads `presetOptions` in the rebind path. All three use `com.ustadmobile.port.android.view.OptionSelection.OptionSelectCallback<IdOption>`. The callback type has moved to the `option` package, so every one of these references breaks. The base class `ReportDetailBinding` is being updated in the same effort, and its `presetOptions` field is typed as `OptionSelectCallback<IdOption>` from the new location. The subclass must match it or the assignment in the setter will not type-check.

The constructor's tag-clearing block calls `this.mboundView11.setTag(null)`. The base class exposes `reportList` as a public `RecyclerView`, and I believe the view at that slot is the report list. Pointing the call at `reportList` keeps the tag reset without relying on a private field that may no longer exist. I still need to confirm that no other code in this class touches `mboundView11`.

I am keeping the fully qualified names rather than adding an import. The file already spells types out in full throughout, so a plain package swap keeps the style consistent and reduces the risk of clashes. The sibling bindings, the enrolment edit and content entry edit bindings, get the same package move. `IdOptionBindingAdapter.setOptionSelectCallback` probably already accepts the relocated type, but that still needs a look. The dirty flag bit for this setter, `0x100L`, stays as it is.

A test should check two things. First, that setting `selectionOptions` through `setVariable` with a callback stores it and marks the binding dirty. Second, that a non-matching variable id still falls through to the other branches unchanged.